The model classes in app.telrorix.core.model build their lazy list serializers through providers that live in scattered, unrelated packages, such as factories.ListSerializerFactory. RateRequest should get the serializer for its tags list from the app's shared model serializer providers. That keeps serializer setup in one predictable place and consistent with the other model classes.

RateRequest's static block makes a single PUBLICATION-mode lazy from a ListSerializerFactory with argument 1. It places that lazy at index 1 of childSerializers, the tags slot, and leaves the other four slots null. PromoTrip uses the same factory, KycUpdate and LaunchCoupon use one from a serializers package, VehicleOption and PlaceCategories rely on providers from a lambdas package, and FareSummary uses one already in app.model.serializers. I am moving every one of them into app.model.serializers. For RateRequest and PromoTrip that means StoreSerializerProvider, keeping the same integer selector.

The integer is a case selector inside the provider. So I have to check that case 1 of StoreSerializerProvider really yields the list serializer for tags, and not whatever case 1 meant in the old factory. The slot layout and the PUBLICATION mode stay the same. I am also renaming the Companion's type to RateRequestSerializerProvider, and any code that refers to RateRequestCompanion still needs to be updated. A test should round-trip a RateRequest with a non-empty tags list and confirm that childSerializers[1] resolves to a list serializer while the other slots stay null.